BarView's value-setting method and its fields use positional names: first, second and third. From a call site or from the drawing code, there is no way to tell which argument is the bottom of the bar, which is the top, and which is the indicator line. A caller can easily pass them in the wrong order. The names should say what each value means, so the view is easier to read and to call correctly. Behaviour must stay exactly as it is today.

At present setValues takes min, max, first, second and third. It stores the last three as firstValue, secondValue and thirdValue, and passes first and second to TemperatureGradient.buildGradient. In the size-change positioning code, secondValue sets barTopY, firstValue sets barBottomY, and thirdValue sets indicatorY. The screen y axis grows downward, so a larger value sits higher. That means first is the low end of the bar, second is the high end, and third is where the indicator is drawn. The names hide all of this, and the doc comment on setValues does not explain the argument order either.

I'll rename the parameters to low, high and indicator, and the fields to lowValue, highValue and indicatorValue. The arithmetic, the valueRange computation with its clamp of at least 1, and the gradient call stay as they are. The argument order stays too, so existing callers compile and behave the same. I'm choosing a plain rename over reordering the parameters or adding a value object: either of those would touch every caller for little gain. Parameter names are not part of the Java call signature, so nothing else has to change. Callers are still worth a quick look, to confirm they really pass low before high and not the other way round.

Nothing in the logic changes, so edge cases such as min == max behave as before. A test, if one is written, should set known values, trigger the size change, and check three things: barBottomY matches the low value, barTopY matches the high value, and indicatorY matches the indicator value. That pins down the meaning the new names claim.